Several database helpers and fragments use parameter and variable names copied from elsewhere, such as "loimoi", "musiclink" and "button_deleteall". These names do not describe what the values hold, which makes the code misleading to read. Rename them to say what they actually carry.

In Database_pass, createData takes a String named loimoi and puts it straight into COLUMN_CD of TABLE_ACCOUNT1. Its Javadoc explains that a null value breaks the NOT NULL rule on loi, so db.insert returns -1. What this class stores is a password, so the name loimoi is unclear and probably carried over from another helper that shares the same shape. Database_nen and Database_color have the same template with equally unhelpful names. I am renaming the parameter to password and updating the Javadoc to match. I am not touching the column, table or insert logic, so the behaviour stays identical.

A rename of a parameter cannot affect callers, since Java passes arguments by position. The parallel renames in the other helpers, in Setting_Frag, Bottom_utensils and Utensils_Frag, are likewise local to their scopes, except for one field. One of them, in Bottom_utensils, is the field musiclink, which I am renaming to thingId. Because it is a field, I should confirm that nothing outside that class refers to it by name. A build is enough to verify all of this. A test of insert returning -1 for null should still pass unchanged.